In the create-visitor form, choosing "View Image" on the visitor photo opens the last image picked anywhere in the form. If an extra document, such as a parcel photo, was picked after the visitor photo, the visitor photo option shows that document instead. It should always show the visitor's own photo. Separately, the form accepts a mobile number that is not ten digits, and it should reject it.

The fragment keeps a single currentImagePath, which is overwritten by every pick. The visitor photo and the uploaded documents both go through it. The image options listener reads owner.currentImagePath for the "vImage" type, so once a document is picked after the photo, viewing the photo shows the document. I'll keep a separate visitorImagePath on the fragment and set it from currentImagePath only where the visitor photo is accepted, next to imageSelected = true. The listener then reads visitorImagePath for "vImage" and keeps using currentImagePath for the other type. I'm not reworking the shared field, because the document pager still depends on it. A test should pick "face" as the visitor photo, pick "parcel" through Upload, and then check that View Image on the visitor photo passes face.jpg as imagePathString.

While validating the form, I noticed the mobile check uses && between TextUtils.isEmpty and length() != 10. That can only be true for an empty string, so a number of the wrong length slips through. The check should use ||, so that an empty number or any length other than 10 shows "Please enter valid mobile number".